When a user whose saved address is in a restricted country edits their profile on the account screen and presses save, the server refuses the update, but the app only shows its generic error-and-retry dialog. The user never learns that their country is the problem, and retrying cannot help. The app should show the restricted-country modal in this case, while other errors keep the usual retry dialog. The stored profile must stay unchanged.

Today the `onError` branch of the profile save in `AccountViewModel` handles every server error the same way. On the main thread it logs the account change and calls `showErrorDialog`, whose dismiss handler clears the busy state. That branch has no way to tell a 451 from any other error. Rather than pile more branches into that lambda, I'll hand the error, the photo and the view model to a separate follow-up step. That step shows the restricted-country modal for a 451 and the retry modal otherwise. The logging and busy-state handling that the current branch does still need a look to make sure they carry over. While in this code I also noticed that the `ContactDetailsDto` is built as placeId, text, country. The DTO takes address text, country code, then place id, so the place id ends up where the address text belongs. I'll fix that order, since a country check on the server relies on the country landing in the right field.

The test in `AccountTest` pins this down end to end. It first stores a German address through `updateProfile` and checks that this succeeds. Then it marks "DE" as restricted in the fake backend, opens the account screen, changes the first name and saves. It waits for a dialog and asserts that the dialog's text includes `restricted_country_title`. Last, it reopens the screen and checks that the first name is still "Ada", not the edited one. A small `shownInModal` helper collects the texts of the latest dialog's decor view.